Markdown rendering in this text view has several visible faults. When a message holds more than one image, every image ends up showing the same picture, stretched to one fixed size. A keyword that appears more than once is clickable only at its first occurrence. Formatting from Markdown such as links or bold can vanish once emoji are converted. Content that is empty, or only whitespace, after HTML conversion can crash the view. Each image should show its own picture, every keyword occurrence should be clickable, and formatting should survive emoji conversion.

Today the re-render after an image load builds its `Html.ImageGetter` so that every source gets the same drawable `d`, with bounds forced to 300 by 300. So when one picture finishes loading, every `<img>` in the document shows it, stretched. `LoadImage` knows its source URL inside `doInBackground` but drops it, so the view cannot tell which image a finished drawable belongs to. My plan is to keep the source on the task and have `onPostExecute` put the loaded drawable into a map on the view, keyed by source. The re-render getter then looks up each source. A hit returns that image's own drawable at the bitmap bounds `onPostExecute` already sets. A miss returns a fresh placeholder from `R.drawable.icon_file_default` at its intrinsic size. The re-render still must not start new loads, so I keep a plain getter here rather than `WTImageGettr`.

While I'm in `doInBackground`, the stream from `openStream()` is never closed. I'll wrap the decode in a try/finally that closes it and ignores any error from the close, leaving the existing catch blocks alone.

Keyword links have two faults. Each match computes its position with `ss.toString().indexOf(key)`, which always finds the first occurrence. Also, one `ClickableSpan` instance `cs` is passed to `setSpan` for every match. A span object can sit in only one place, so setting it again just moves it. I'll take the bounds from `m.start()` and `m.end()`. For each match I'll attach a new small span that hands `onClick` and `updateDrawState` to `cs`, which has to become final for that. This is only right if the matcher runs over the same text as `ss`, and I probably need to confirm that where the pattern is built. If it runs over anything shorter or differently shaped, the offsets would be wrong.

Emoji conversion hands `text.toString()` to `getExpressionString`, so any spans from Markdown (links, styling) are thrown away. The emoji replacement probably swaps characters for image spans without changing length, though I haven't checked. So after conversion I'll copy every span from the original `Spanned` onto `ss`, but only when `text` really is `Spanned` and the lengths match. If the lengths differ, offsets would land in the wrong places, so it's better to skip the copy than to misplace spans.

The whitespace-trimming loops also need care. The one in the re-render path runs as `for (;;a--)` with no lower bound, so empty or all-whitespace output walks to `charAt(-1)` and throws. I'll bound it with `a != -1` like the other loop. In both loops `c` starts as `""`. If the loop ends without assigning `c`, the text is probably replaced by nothing. Starting `c` at `ms` keeps the content in that case. I still need to check what happens after each loop, because the all-whitespace case now leaves `c` as `ms`, not empty.

Tests should check these cases. A document with two different image URLs should end with each showing its own bitmap, and any image still loading should show the placeholder. A keyword that appears three times should give three clickable ranges at the right offsets. A Markdown link next to an emoji should keep its span. Empty or all-whitespace HTML output should render without an exception. Re-rendering with an already-loaded URL should reuse the stored drawable.